The device registration screen does not build cleanly against the libraries it uses. Its Rx calls rely on short, unclear type and method names in place of the real RxJava, RxAndroid and RxPermissions types, and the scheduled job it sends sets builder fields that do not line up with what the SDK's ScheduledJob expects. I want the screen to compile against the actual libraries and SDK, with the same behaviour as today: the same threading, the same permission prompt before the QR scanner, and jobs created with the chosen cron expression and extra data.

Right now every network call in this activity (GetDeviceListCall, GetScheduleCall, CreateScheduleCall, RegisterDeviceCall, DeleteScheduleCall, DeleteRegisterDeviceCall) follows the same chain. It calls asObservable, subscribes on something written as a.a.i.a_2.b(), observes on a_2.a(), and subscribes with an anonymous s whose onSubscribe takes an a.a.b.b_2. The permission helper is a b_2 built from the activity, and it is asked for permissions through a method named a. These names tell a reader nothing, and the comments and the Object casts in onNext show what is really meant: work runs in the background, results come back on the main thread, and the code uses a plain Observer with a Disposable and an RxPermissions request.

The cause is simply that the file binds to those unclear names rather than to the library API. The fix is to bind to the proper types. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Observer for the anonymous subscribers, Disposable in onSubscribe, and RxPermissions with request(permissions) for the camera and storage prompt. I am keeping the raw Observer with onNext(Object) and the existing casts rather than making each subscriber generic. Moving to typed Observer<ApiResponse<...>> would be tidier, but it touches every callback body, and the task is to get the file building without changing behaviour. I am also fully qualifying Schedulers and Disposable inline instead of adding imports. That keeps the edit local, and it avoids any clash with the Disposable-like name already in use.

The job creation path needs separate care. As I read the SDK's ScheduledJob, its Builder takes a byte argument, the cron and payload fields are named cronExpression and content rather than schedule and extra, and the job constructor takes the builder plus a byte. It is unclear what that byte means. I will pass 0 in both places and confirm in ScheduledJob that 0 is what a plain job should get. The mapping has to stay exact: cron goes to cronExpression and the JSON from JsonUtil.toJson(extra) goes to content. Swapping them would still compile but would send a broken job. clientId, jobName, aliasName and entityId stay as they are.

On edge cases, the threading has to be preserved exactly. onNext and onError touch views, so observeOn must remain the main thread. The permission branch still only runs when SDK_INT is at least M, and the older branch is not affected. The onNext for the permission request still treats the value as a Boolean and opens the scanner only on true, which fits request emitting a single combined grant result. The empty onSubscribe bodies stay empty. Tying these subscriptions to the activity lifecycle would be a separate piece of work.

Other files need a look as well. Anything else in the app that uses the same short names for schedulers, Observer or the permission helper probably needs the same treatment. The build configuration should declare RxJava 2, RxAndroid and RxPermissions 2 as real dependencies. If other callers build ScheduledJob with the old field names, they break the same way and need the same fix.

For tests, the first check is that the module compiles. Beyond that, I want a test that builds a job the way this activity does and checks that the cron string ends up in cronExpression and the serialized extra in content, with entityId set to deviceId. A test of the scan path with a stubbed permission result should also confirm that only a true grant opens the scanner.